The reward viewer screen no longer builds against the shared modules it depends on. The error dialog has moved to a different package. The ad callback, the pricing view model, the toast helper, the user config and the billing pricing model have all renamed or reshaped the members this screen uses. This screen needs to compile again and keep its current behaviour: the ad callback flow, pricing refresh, toasts, the error dialog and launching a subscription purchase for the chosen plan. Other screens, such as the free‑trial tips screen, are being moved to the same APIs, and all of them need to stay consistent.

Right now WpsRewardActivity imports ErrorDialog from the `alert` package. Its anonymous ad listener overrides `onFailure`. It reads pricing through `viewModel.getCurrentInfo()` and `viewModel.getPurchaseFlow()`, and shows toasts through `ToastUtils.showToast`. It checks `UserConfig.isSubscriptionPageMockSubscription`, and it picks a product by looking in `pricingInfo.products` and checking `productId`. Each of these now points at something that has been moved or renamed elsewhere in the project, so the class no longer compiles. The free‑trial tips activity is being moved at the same time, for example to ErrorDialog from `app.dialog` and to `isEntranceEnabled()`, so this file should follow the same direction.

Most of this is a straight rename. ErrorDialog now comes from `app.dialog`. The view model exposes `currentInfo` and `purchaseFlow` as properties, so the `repeatOnLifecycle` check and the `flowWithLifecycle` collection only change the accessor they use. The toast helper's call becomes `showCustomToast`, and I keep the same arguments: the application instance, the message, the check‑circle drawable, null, -1 and true. The user config flag becomes `subscriptionPageMockSubscription`. None of these should change behaviour. I am not adding wrappers or compatibility shims, because the other screens call the new names directly, and keeping the old names alive here would just split the codebase.

The pricing model change needs more care. Pricing info now holds `plans` instead of `products`. What identifies a purchasable offer is now `offerIdToken` rather than `productId`. That value is used in two places. The purchase path passes it to `BillingRepository.launchBillingFlow`. The product lookup treats an empty value as "not known yet". I have to switch both places together. If the lookup checked one field and the launch used another, an entry could pass the emptiness check and still start a flow with an empty identifier. The structure around them stays as it is: match on `it.type == billingType`; if that fails or gives an empty identifier, call `queryProductDetails()` and read again from `BillingConfigImpl.getSubscriptionsFlow().value`; then show the error dialog or the "play service not reachable" toast depending on `NetworkChecker`; and for `SubscriptionType.YEAR`, prefer the matching yearly entry.

The listener change is the part I least want to treat as cosmetic. The interface now declares `onComplete` instead of `onFailure`. The existing body logs and then, inside `lifecycleScope.launch`, checks whether the network is available. That body was written for a failure callback. The sibling callback sets `success = true`, so it probably matters whether `onComplete` fires only on failure or on every completion. I'll move the body over so the class compiles, but the meaning of `onComplete` in the listener interface still needs a look. If it fires after success too, the body may need a guard on `success`.

Edge cases in the pricing path stay the same. If pricing info has no plan for `billingType`, or has one with an empty `offerIdToken`, the code retries once after `queryProductDetails()` and then stops with the error dialog or the toast. `resumePurchase` still receives a non-null product. Before calling `updateInfo`, the collector still substitutes `BaseSubscriptionActivity.plans` when `DocxFileDatabase.sInitialized` is set.

Tests should pin down these behaviours. `launchBillingFlow` should get the selected plan's `offerIdToken`. The lookup should fall back to querying product details when the first match is missing or empty. It should show the error dialog when online and the toast when offline if the retry also comes up empty. For the yearly type, it should select the yearly plan. A test on the ad listener should record exactly when the network‑check branch runs, so the `onComplete` semantics are explicit rather than assumed.